The binding for the password reset "box not discovered" screen has no common binding type, and it gives no way to get the inflated root view. Only the retry button can be reached. Code that works with bindings in general, such as a fragment that needs the root to return from its view setup, cannot use this one. It should behave like the standard view bindings and expose its root layout.

Right now PasswordResetBoxNotDiscoveredFragmentBinding holds only passwordResetBoxNotDiscoveredRetryButton. Its bind method finds the button, casts the root to LinearLayout into a local named root, and then drops that root. Once the object is built, nobody can get the root back. The fix is to make the class implement androidx ViewBinding. I keep the LinearLayout root in a private final field and return it from getRoot with a covariant LinearLayout return type, so callers get the concrete type. bind already has the cast root, so I pass it to the constructor. That means the public constructor now takes the root as its first parameter. Any direct caller of that constructor probably breaks and still needs a look.

Several sibling bindings are getting the same treatment. Some, like PinDotsBinding, already keep a public rootView field and only need getRoot. Others have to keep the root for the first time, as this class does. I keep the existing missing-ID NullPointerException path unchanged. A test should check that getRoot returns the same view that was passed to bind.